The live room chat list ties chat rows to their view holder through a bare view-type number, 1, written separately in the adapter and in the chat item model. If one side changes, chats stop rendering correctly. Chat rows should use a single shared, named view type so both sides stay in sync.

Right now PodcastRecyclerViewAdapter's onCreateViewHolder matches viewType 1 to build a ChatItemViewHolder. ChatItem passes the same literal 1 to BaseRecyclerViewItem. Nothing links those two 1s, so editing either one, or giving a new item kind the same number, would silently send rows to the wrong holder. The 999999 branch is a similar magic number. I am leaving it alone because it probably belongs to the shared empty-view item from the ui components, and that is outside this cleanup.

I'll put TYPE_CHAT into a LiveRoomRecyclerViewType holder in the cast model package. Both the adapter branch and ChatItem's constructor will point at it. That way the literal is defined once, and any later live-room view types have an obvious home. Whatever the adapter's getItemViewType returns for chat items still needs checking, probably the value carried by BaseRecyclerViewItem. A test should confirm that a ChatItem's view type leads the adapter to create a ChatItemViewHolder.